The seasons adapter builds the text it shows, and the season it passes to the next screen, with a redundant empty-string prefix in front of String.valueOf(...). Examples are `"" + String.valueOf(...)` and `""+ String.valueOf(...)`. This appears in the click handler that starts ModeActivity and in the code that fills the season-number and points labels. The prefix adds nothing and reads as if it were there for a reason. I want these spots cleaned up so the code is easier to read. Displayed values and the season extra must stay exactly the same.

Today, every place that turns a season number or a points total into text concatenates an empty string with the result of String.valueOf. This happens in two branches of the click handler, which put GlobalVariables.CLICKED_SEASON into the intent for ModeActivity. It also happens in both branches of the binding code, which set tvSeasonNum and tvPointsPerSeason. String.valueOf already returns a String, so prefixing "" only creates an extra concatenation and makes a reader wonder whether some conversion is being forced. It isn't.

I'll drop the prefix and keep String.valueOf. The alternative the code itself suggests is to keep `"" + value` and drop String.valueOf instead. That would also work, but it hides the conversion inside concatenation. The explicit call makes the intent clear. It also matters for the setText calls: passing the raw Integer or an int to setText would select the resource-id overload. So an explicit String conversion has to stay.

For edge cases, String.valueOf on an object gives "null" for a null element, and so does the concatenated form. Behaviour for any list contents is therefore identical. The indices stay as they are: pos-1 or pos in the click handler, and position-1 or position in binding. The same goes for the passed-season colour logic based on list_seasons_passed and the assignment of CLICKED_SEASON_NUM. No callers or other files need changes. The extra is still a String under the same key, so whatever reads it in ModeActivity is unaffected.

A test should check that clicking a season row puts the same string in the CLICKED_SEASON extra as before, for example "3" for season 3, both in the branch that uses pos-1 and the one that uses pos. It should also check that the bound rows show the same season number and points text. Since the output is meant to be byte-for-byte unchanged, existing adapter or UI tests, if any, should pass without modification.